The shared test base class logs in and returns the main screen, but tests cannot pause, resume or recreate that screen afterwards, so behaviour such as keeping the chosen content across recreation cannot be tested. Clicking a list row also leaves queued main-looper work pending, so a test that checks state right after clicking a drawer row or settings row can see stale results. Menu tests need both fixed.

Right now `login` waits for the login screen to finish and then gets the main screen through `next(login, SlidingActivity.class)`. That gives back only the activity, so no test can drive its lifecycle. I want to keep the controller in a protected field, `mainController`, so tests can call `recreate()` and then use the new instance from `get()`. For that I read the started intent from `shadowOf(login).getNextStartedActivity()` myself. I assert that it exists and names `SlidingActivity`, and build the screen with `Robolectric.buildActivity(...).setup()`. The waits for the market list and the history connection stay the same, so `login` still returns a usable main screen.

The second problem is in `clickRow`. It idles the main looper before `performItemClick` but not after. Only `openMenuScreen` idled afterwards. A test that calls `clickRow` directly, for example on the left drawer or `right_list`, then checks the fragment in `content_frame` or whether the drawer is shown, can run before posted work such as fragment transactions or drawer closing has happened. I move the idle into `clickRow` itself, which makes the extra one in `openMenuScreen` redundant. The menu tests should pin down that each drawer row swaps the content fragment and closes the drawer, and that after recreation the same fragment and title come back.